The max-height list view always clamps its height to maxHeight, even when no cap has been configured. With maxHeight unset (zero or less), the list collapses to nothing. Without a cap it should size like an ordinary ListView and respect the parent's constraint.

Right now onMeasure unconditionally replaces heightMeasureSpec with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) before calling super.onMeasure. That is correct when a positive cap is configured. But when maxHeight is 0, which is probably the default when no attribute or setter supplies a value, the list gets an AT_MOST 0 spec and measures to zero height. A negative value is also wrong, because makeMeasureSpec does not expect a negative size.

The fix is to rewrite the spec only when maxHeight > 0 and otherwise pass the parent's spec through unchanged. I am deliberately keeping the existing behaviour of ignoring the parent's own size when a cap is set, since the comment documents that. Taking the smaller of the parent's size and the cap would be a separate change in behaviour. Tests should check three things. A positive cap still limits the measured height to at most that many pixels. A zero cap gives the same height as a plain ListView under EXACTLY, AT_MOST and UNSPECIFIED parent specs. A negative cap behaves the same as zero.